The football match details screen refreshes the wrong data. When the user pulls to refresh on one of its tabs, it reloads through the generic fixtures view model and its cricket-oriented fixture fetch, not the football scorecard. The football tabs should get a fresh football scorecard on refresh, so the score and details shown stay current and correct.

Today FootballMatchDetailsActivity obtains a FixturesViewModel through viewModels(), and refreshMatchDetails calls fetchFixtures with fixtureApiId parsed to a double, falling back to 0.0. FixturesViewModel holds its result as a Scorecard whose fixture feeds the cricket scorecard tab, so a football pull-to-refresh reloads cricket-shaped data. The football tabs probably never see it or cannot parse it. The fix is to back the activity with FixtureDetailsViewModel and have refreshMatchDetails call its fetchScorecard. I'm keeping the same fixtureApiId-to-double conversion and 0.0 fallback so callers behave as before. I'd rather switch the view model than add a football branch inside FixturesViewModel, which would mix sports in one class. Kabaddi gets the same treatment through KabaddiViewModel.getMatchDetails.

What else has to change: the football tab fragments that observe the activity's viewModel probably expect FixturesViewModel's LiveData. They need a look to make sure they observe FixtureDetailsViewModel's scorecard result instead. A test should check that refreshMatchDetails goes through fetchScorecard with the parsed id, and with 0.0 when fixtureApiId is null or not numeric.